TiledSprite draws each frame by clipping to the frame's box and blitting the whole sheet shifted by the frame's offset. This ignores the sprite's transform and any view or window sub-region, and it resets the clip to a hardcoded 176×208 screen. Frames should render with their transform and region, without clobbering the caller's clip.

Right now paint sets a clip of frameWidth by frameHeight at super.x, super.y. It then draws sourceImage offset by frameX and frameY of the current sequence entry, and finishes with a fixed setClip(0, 0, 176, 208). That means the transform is never applied, so mirrored or rotated sprites draw unrotated. Any view or window cropping is ignored too. The trailing clip also overwrites whatever clip the caller had and assumes one screen size. I'd rather use drawRegion, reading from frameX plus viewX and frameY plus viewY with viewWidth by viewHeight, passing transform, and placing it at super.x plus windowX and super.y plus windowY. That crops and transforms in one call and leaves the clip alone. The copy constructor also needs care: it passes ls.sequence unconditionally, even when ls has no custom sequence. I'll pass null unless ls.customSequence is set, so the default sequence is rebuilt.

Tests should check that a transformed frame lands at the window offset with the right pixels, and that the caller's clip is unchanged after paint. The copy constructor should also be checked with and without a custom sequence. The view and window fields probably still need updating wherever the transform or frame size changes.